The recommendation list adapter gets its Glide request manager through an unclear short call, `com.bumptech.glide.g.v(context)`, and other adapters and fragments do the same. This is hard to read and maintain. Image loading should use Glide's documented API names while the thumbnails and placeholders keep working as they do now.

In `RecommendAdapter`'s bind code, the recommended-goods thumbnail loads through `ImageLoader2.loadImageWithPlaceholder`. The first argument comes from `com.bumptech.glide.g.v(context)`. Nobody can tell what that call means without digging. The same pattern appears in `SpecialOfferAdapter`, `GroupMemberAdapter`, `MainRecommendationsAdapter` and `GeneralizeAdapter`. `MainRecommendationsFragment` has short Glide and SmartRefresh names as well. I will clean them all up together so the project uses one set of names.

The readable equivalent is `Glide.with(context)`. It returns the request manager that `loadImageWithPlaceholder` expects. I am changing only the receiver call. The image view, the `item.getThumbnail()` URL, the placeholder id and the click listener that calls `dispatchItemClick(position, v)` stay as they are. The `context` field is probably the same type either way, but I should confirm which `with` overload it resolves to, so the lifecycle binding does not change. A quick check should confirm that recommended items still show the thumbnail, fall back to the placeholder, and still react to taps.